Analytics sending is throttled wrongly. It checks and records unrelated repository timestamps: it reads `lastUpdateTime`, which the ship special-offer timer also writes, and on success it overwrites `firstSeenTime`. Events can then be skipped or sent at the wrong times, and offer timers get corrupted. Throttling should depend only on when events were last sent successfully.

Right now `sendEvents()` takes `sdkSettingsRepository.lastUpdateTime` as the last send time. It compares that against a frequency built from `analyticsFrequency` seconds times 1000, or five minutes if unset. When every batch succeeds, it writes `System.currentTimeMillis()` into `firstSeenTime`, not into the field it reads. So throttling never reflects a real send. Meanwhile the special-offer controller resets and starts the ship timer through the same update-time setter. It also reads `getFirstSeenTime()` as that timer's start. The fields collide across features.

I want one dedicated `eventsSentTime` on the settings repository. It gets used for the log line, the read and the write-back, so the read and write stay symmetric. The other feature gets its own offer-specific fields. The repository probably needs this property and its backing preference, and any other callers of the old names still need a look.

The existing behaviour stays as it is: a negative last time never throttles, the window applies in both directions, and the timestamp is stored only when every batch succeeded, including when there were none. A test should check that a successful send sets `eventsSentTime`, leaves the offer timestamps untouched, and that a second call within the frequency is skipped.